The adapters' `getView` methods name their first parameter `posotion`, a misspelling of "position". It reads badly, it differs from the name `BaseAdapter` uses, and it makes the code harder to search. The parameter should be spelled correctly everywhere without changing behavior.

In `PictureAdapter.getView` the first parameter is called `posotion`. It is used once, in `mFiles.get(posotion)`, to pick the `FileData` for the row. The same misspelling appears in `FileTransferAdapter`, `MusicAdapter`, `AppAdapter` and `HistoryAdapter`. In `HistoryAdapter` it is used a second time, in `getItemViewType(posotion)` during inflation. The fix is a plain rename to `position` in each signature and at each use inside each method. In Java the parameter name is not part of the override contract, so callers and the list view are unaffected.

I'm doing this as one rename across every adapter, not just in this file, because a single corrected adapter beside several misspelled ones keeps the inconsistency. I still need to search the rest of the project for any remaining `posotion`, since other files may carry it too. No test is needed beyond a build, which confirms every reference was renamed. Row content and view types should stay exactly the same.